A record line whose fourth, fifth or sixth field is non-numeric makes the parser throw from the constructor, because Long.parseLong fails on it. Such a line should be rejected like any other malformed record, with all number fields validated and no exception thrown.

Right now the constructor splits the line on commas and, when there are more than seven fields, checks only the first three with isNumeric. Fields 3 and 4 are checked only for being non-empty, and field 5 is not checked at all. The existing comment says so: a non-numeric value in any of those three makes Long.parseLong throw out of the constructor. The rejection branch already exists and zeroes firstNumber, secondNumber, thirdNumber and so on, so the fix is to send these inputs into that branch rather than let them reach parsing.

I'll apply the same isNumeric test, on the space-stripped field, to fields 3, 4 and 5, and update the comment to say that all six number fields must parse as a long. That keeps a single validation path instead of wrapping the parse in a try/catch. An empty field should still fail isNumeric, probably, but that needs a check. Tests should cover a non-numeric value in each of fields 3, 4 and 5, padded numbers like " 12 ", and a fully valid line.